The in-conversation message search in chat settings lacks test coverage for one case. When a search term matches a message from another conversation but not from the one open, the search should show its empty state and not list that message. This guards against results leaking between conversations.

ChatTest currently drives the chat-setting search screen, waits for the chat_setting_search_lv adapter to reach a count of 1, and checks that the only hit's content is "在吗". That shows a match inside the current conversation is found. It does not show that matches are limited to that conversation. A query that ignored the username would still pass, because only this conversation's messages exist at that point.

I plan to extend the same test instead of writing a new one, since the search activity is already built there. I save a second User, with a unique username from System.nanoTime() and userType 1, through FriendDBManager. Then I store a MessageCon for that user whose content only another conversation would match. I type "别处" into chat_setting_search_et and wait for chat_content_search_empty to become VISIBLE. That pins down that the search is scoped per conversation and that the empty state appears when nothing in this conversation matches. The flow into chat_file_tv after that stays as it is.